PanoModel carries many duplicate alias methods, for example initShader, initVideoShader, prepare, initImage and initVideo, that just forward to the real initializers. This makes the API confusing and hard to maintain. The aliases should go, and every plugin should call the canonical methods directly.

In SphereVideoPlugin, the video path calls model.initVideoShader(context) in two places: once when the model isn't ready and once guarded by isInitProViedo. The photo path calls panoplayer.model.initShader(context). In PanoModel, initVideoShader goes through initVideo to reach initProgramWithShaders. initShader goes through prepare to reach initProgram. These chains hide which program actually gets built. So I'll point each caller straight at the target: initProgramWithShaders for the video frames and initProgram for the image. That matches what the aliases already resolved to, so behaviour stays the same.

I'm not keeping the aliases as deprecated, because they are being deleted from PanoModel. Every plugin that uses them must switch in the same change or the build breaks. That covers CubePlugin, CubeFacesPlugin, Sphere4Plugin, WVideoPlugin, Video4Plugin and others. A full compile plus a search for the old names is the real check. A rendering test could confirm that the video and image programs still initialize on first frame and first load.